The RPC request classes pass bare numeric command codes to DeviceConnApi.mrpcCall; GetMsgReq, for example, uses 7542. These magic numbers are hard to read and audit, and easy to mistype. Command IDs should be referenced by meaningful names from a single place, without changing what gets sent.

Today GetMsgReq builds its protobuf request, sets the sub-device id, and calls DeviceConnApi.mrpcCall with the literal 7542. Many sibling request classes do the same with their own literals, such as 6303 for scene edit and 6102 for user device delete. Nothing ties a number to its meaning, and nothing prevents two classes from disagreeing. I want one shared holder of named command IDs per package, so that each call site reads as CommandID.GetMsg instead of a raw number. I prefer this to a private constant in each class, because per-class constants would scatter the codes all over again.

The value behind CommandID.GetMsg must stay exactly 7542. If it does, the wire behaviour and the error-code handling after the call are unchanged. I still need to check that the constant's type fits mrpcCall's parameter. There are two packages, com.comm and com.prinovia, and each imports its own CommandID, so both holders need their entries. A simple test should assert that each named constant equals the number it replaces.